The view lookups in AutoRedialActivity still cast the result of findViewById to AutoCompleteTextView or Button. With current Android SDKs that method is generic and returns the expected view type, so these casts are redundant. They clutter the setup and click-handling code and draw lint warnings. The lookups should read cleanly without the casts while the activity behaves exactly as it does today.

In the setup code the activity fetches the phone-number and retry-count AutoCompleteTextViews and attaches their adapters. It also fetches buttonStart and registers itself as the click listener. In onClick, the Button_Start case fetches the same two text views again to read their text. Every one of these calls wraps findViewById in an explicit cast. Now that findViewById is declared generically and infers its return type from the assignment target, the casts add nothing. The IDE and lint flag them as redundant, and they make the code noisier than it has to be.

The fix is simply to drop the casts and let type inference do the work. I'm not caching the two text views in fields to avoid looking them up twice in onClick. That would be a separate refactor, and I want this change to stay purely mechanical. Inference only works if the project compiles against an SDK where findViewById is generic. The build's compile SDK level probably already meets that, given the lint warning, but it's worth confirming. Runtime behaviour stays the same: a mismatched view type would still fail with a ClassCastException at the assignment. No test really has to pin anything new. Building the project and checking that the start button still reads the number and retry count is enough.